The alert creation and update states keep a reference to the state machine that drives them under the name CurrentSearch. It is capitalised like a type and suggests a search rather than the state context, which makes these states hard to read. It should be renamed clearly across every state, with no change in behaviour.

In SCCreateNewAlertState, the context is reached through an inherited field called CurrentSearch. The state reads the request from it to build the JobAlert, then casts it to CreateAlertState to move to SCCreateAlertInDatabaseState. The name looks like a class and says nothing about its role. It also appears as the onEnter parameter name in the update states, which shadows the field and forces this.CurrentSearch. I am renaming it to stateContext everywhere, in the base classes AlertCreationState and AlertUpdateState (still to check) and in every subclass. This is a pure rename. I am leaving the casts, calls and transition order exactly as they are rather than tidying them in the same pass.

Where the update states name their parameter the same as the field, the this. qualifier has to stay so the field is still the one read. Reads before and after super.onEnter also need a look. Any other user of the old name, including files not yet checked, must be renamed too or the build fails. A test should confirm that each state still reads the same request and alert and moves to the same next state.